The size guide dialog no longer builds against the app's shared pieces. The analytics manager, user manager, generated layout binding, header layout and size guide adapter listener have moved on, and this screen still uses their old shapes. It must compile and behave as before. Opening the guide tracks the "sizes guide visualized" event, with the Kering id only when one is known. Picking a field tracks the "field visited" event, where FIELD is always present. The header button dismisses the dialog. Picking a size still notifies the listener only when a matching guide exists.

Today the dialog reads the current user through a getUserElement() call on UserManager. It builds its analytics options as a HashMap of Parameter to non-null String and passes them to trackEvent under the argument name params. It wires dismissal to binding.header.closeButton and hides the guide by assigning binding.isSizeGuideVisible. Its onSizeSelected override takes a non-null SizeGender. The sibling screens I am updating in the same pass (RiveDroiteFragment, ClientServiceFragment, StoreLocatorActivity) already switch to the userElement property, maps typed with String? values, the map argument name and the backButton header view. So those are the shapes this file has to meet. Each mismatch here is probably a compile error, not a behaviour bug.

I want a mechanical alignment, not a redesign. I could wrap the analytics calls in a helper, since the KERING_ID-or-null logic repeats across screens. But that widens the change beyond what is broken. The other screens keep their inline construction, so I keep the existing if/else that leaves options null when there is no user id. I only widen the value type to String? so the map fits the parameter of trackEvent. For the binding, I call setSizeGuideVisible(false) directly. The generated setter for this variable is probably not reachable through Kotlin property syntax under that name, and an explicit call avoids the ambiguity.

The listener signature matters most. The adapter's OnSizeGuideSelectedListener evidently delivers a nullable SizeGender now, so the override must accept SizeGender?. The body tolerates this. firstOrNull { it.gender == gender } compares with ==, so a null gender simply matches a guide whose gender is null, if any exists. If nothing matches, sizesByType stays null, the analytics event is still tracked, and the listener is skipped. The forwarded call listener.onSizeSelected(it, gender, false, sizeGuideType) now passes a nullable gender. I still need to check that the outer listener's signature accepts that, or adjust it alongside.

Besides the hunks here, I need to confirm that the header layout used by this dialog actually exposes backButton and that the layout variable's generated setter has the name I call. I also need to see whether other callers of trackEvent still use params or the old getUserElement() accessor, because those would fail the same way.

A test should pin down the analytics payloads and the dismissal path. Opening the dialog with a user id should send OnSizesGuideVisualized with exactly KERING_ID. Without an id, it should send a null map. Selecting a field should send FIELD every time and KERING_ID only when known. Tapping the header back button should dismiss. Selecting a gender or type with no matching guide should track the event but not call the listener, and that includes a null gender when no guide has a null gender.